The icon grid binding exposes four of its image views under generic positional names: iconThree, iconFour, iconSix and iconEight. These don't say what the views are for. The views show avatars, and callers should be able to reach them as avatarIc0 through avatarIc3. Without that, code that fills in avatars has to rely on guessing positions.

Today IconGridBinding holds iconOne through iconNine plus two dividers, a subtitle text and a container. Four of the image views, iconThree, iconFour, iconSix and iconEight, are really avatar slots. I'm renaming those four fields to avatarIc0, avatarIc1, avatarIc2 and avatarIc3, keeping that order. The constructor parameters keep their old names, so only the field declarations and their assignments change. The order in which views are passed stays the same, so any bind or inflate code that calls the constructor should not need to change, though I still need to check it. iconFive, iconSeven, iconNine and the dividers keep their names.

Every caller that reads binding.iconThree and the other three old names has to move to the new fields, which probably includes the avatar-loading code. TickerCardBinding is getting the same kind of meaningful renaming at the same time. A test should confirm that each avatarIcN field points to the same view its old positional field did, so the avatar order stays the same.